When a query has a union and its head query has an ORDER BY, the generated SQL puts that ORDER BY in the middle of the chain, before UNION and the chained query. That SQL is invalid or orders only part of the result. The head query's ordering should apply to the whole combined result.

Today genQuery builds the head query's clauses and appends " ORDER BY " plus the output of genOrderByClause right after HAVING. Only then does it add the set operator (types 0 to 3 give UNION, UNION ALL, INTERSECT and EXCEPT, and any other value adds no operator) and recurse on m_query.getUnion(). The ORDER BY therefore sits before the operator. Most databases reject that, or at best it sorts only the first branch. I can still take the ORDER BY text before the chain, so it reflects this query's own order items. I just hold it and append it once the recursive union text is in place. Each chained query still brings its own clauses through the recursion. That also means a chained query with its own order items would still put a second ORDER BY at the end, ahead of this one, so that case probably needs a look later. I need to update the comment that says the union comes after ORDER BY.

A test should build a union on NorthWind with the head ordered descending. It should check that the SQL ends with the second FROM followed by ORDER BY City DESC, run the query through a Results tab, and confirm the rows come back in non-increasing order. It should also confirm that the union really contributed rows.